Several screen tests (PesagemOnLine2Test, ReprodutivoTest, SessaoPesagemTest) each build and save an Animal by hand with nearly identical field setting. I want one shared way to register a test animal, so fixtures stay consistent and a change to what an animal needs is made once.

Today each test has its own private helper that creates an Animal, fills tag, brinco, birth date and sex, and saves it through AnimalSQL.incluir_ou_editarAnimal. PesagemOnLine2Test also sets farm FAZ1, regime R1 and birth date 01/01/2020, while the other two leave the birth date empty and set no farm or regime. I am moving one version into Telas, which already collects shared test steps, taking the db handler, brinco, sex and regime as parameters and returning the new id, so the callers keep their signatures and just delegate. Regime varies between callers, so it is a parameter; the others pass null.

The shared version always gives FAZ1 and 01/01/2020, so ReprodutivoTest and SessaoPesagemTest now get a farm and a birth date they did not have. That is probably harmless, but I still need to check that no assertion there relies on an empty birth date or a missing farm, for example age or farm filters. The existing tests then pin the behaviour down, and the unused Animal and AnimalSQL imports go from the three test classes.